Adding a custom relationship uses the generic settings head image instead of a proper relationship default icon, and the new entry gets no serial number, so ordering is undefined. Separately, an empty or null relationship list from the server crashes or wrongly wipes the list. Custom relationships should show the right icon and sort after the existing ones.

In resultGetRelationshipSuccess the guard reads relationshipList != null || relationshipList.size() > 0. A null list falls through to size() and throws a NullPointerException. An empty list passes the check, so the current list is cleared and only customRelationship is added back. The operator should be &&, so both null and empty are skipped. In the custom-relationship dialog's onClick, the new Relationship gets R.drawable.setting_head, which is a settings avatar and not meant for relationships. It also never gets a serial number.

I'll switch to R.drawable.relationship_default and set the serial number to list.size() + 1. The list probably already holds the customRelationship placeholder, so that count may overshoot by one. I'll check whether the server expects contiguous numbers. The same dialog code in BindRelationshipActivity needs the identical fix. Tests should check that a null or empty result leaves the list unchanged, and that an added relationship carries the new icon and the expected serial number.